The message inbox list, like the open-tables, ranking and shop lists, uses a hand-written adapter that repeats the same boilerplate: its own count, item and id lookups, a stored inflater, and direct indexing into the backing list from both row rendering and click handling. The inbox also parses the coins value with its own inline try/catch. I want these list screens to use the standard list-backed adapter behaviour so there is less duplicated code, with the inbox reading coins the same way as elsewhere. The rows, the coin label and tapping a message must work exactly as before.

Right now MensajesAdapter extends BaseAdapter. It gets a LayoutInflater from the Activity's system service, implements getCount, getItem and getItemId over the outer mensajes list, and reads mensajes.get(position) directly in both getView and onItemClick. For the coin label it calls Integer.parseInt on the trimmed "COINS" value and falls back to 0 on any exception. A label like "+N coin(s)" appears only when the number is greater than 0. The same shape appears in MesasAdapter, RankingAdapter and CatalogoAdapter, so the boilerplate is copied four times, and getItem returns Object, which nothing even uses.

I'll make the adapter extend ArrayAdapter<HashMap<String, String>> and pass the activity, R.layout.row_mensaje and mensajes to super. Then getCount, getItem and getItemId come from the framework. ArrayAdapter's getItemId also returns the position, so ids don't change. getItem becomes typed, so getView and onItemClick can call getItem(position) and drop the outer-list indexing. The inflater comes from LayoutInflater.from(getContext()), which removes the field and the Context import. I'll keep the manual inflate and findViewById instead of relying on ArrayAdapter's default view, because each row binds three TextViews. I'll do the same in the other three activities so they stay consistent.

One thing I have to check: ArrayAdapter keeps a reference to the list it receives. If the code that loads messages ever assigns a new list to mensajes instead of clearing and refilling the existing one, the adapter would show stale data. I still need to look at how mensajes and catalogo are refreshed. Also, ArrayAdapter's own add, remove and clear methods would now change the underlying list.

For coins I'll switch to StringUtil.parseInt. As I understand it, it returns -1 for input that isn't a number, and the existing num > 0 check hides that just like 0, so I'll add a comment saying so. The old code trimmed the value and also caught a null "COINS" through the general catch. I need to confirm the helper also handles surrounding whitespace and null, or a padded value like " 3 " would lose its label.

A test should check that the row shows "+3" with the plural suffix for "3", "+1" without it for "1", and no label for "0", a non-numeric string, a padded number, and a missing key. It should also check that tapping a row passes the same map to leer as before, and that the list count matches mensajes after it is reloaded.